Dependent field roles are numbered one too low: the first body field gets role 0 when it should get 1. Separately, the second emission pass over the criteria produces wrong output because it carries on from where the first pass stopped instead of starting fresh.

In getDepRole the loop counts non-zero entries of dependArr with an index strictly below idx, so the first non-zero body field gets 0. I want it to count up to and including idx, which gives 1-based numbering. Adding 1 after the loop would give the same result whenever the field at idx is non-zero, but counting inclusively says directly what the number means. The comment needs the same update. The i<=idx bound reads dependArr.get(idx), which is fine only if the zero-field and out-of-range checks that return -1 run before the loop. I believe they do, but I still need to confirm it.

In the two-pass emission loop, k and j are declared outside the pass loop and never reset. After pass 0, pass 1 therefore starts with the values pass 0 left behind. I will reset both at the top of each pass. I have not yet confirmed exactly what k and j index, probably output or field positions, so I should check that nothing after the loop relies on their final pass-0 values.

Tests should check that getDepRole returns 1 and then 2 for the first two non-zero fields and still returns -1 for a zero field. They should also build a table that has a marker, fields on both sides of it, and an EXTRALINE criterion, and then check what each pass emits.